In the home fragment's category paging, the parameter that holds how many books are requested per page is named `pageNum`, right next to a `page` parameter that holds the page number. A comment has to explain that `pageNum` actually means the page size. The two names are easy to confuse when reading or changing the section-switching logic. Rename it so the name says what it holds. Keep paging behaviour exactly as it is, including the wrap-to-page-1 rule for short pages, which the existing comments describe. This is a readability cleanup only.

Today `loadBookPage` takes a category, a section, `pageNum` and `page`. It passes `pageNum` to `getCategoryBooks` as the count per request and `page` as the page index. On success, each of the three sections (1, 2, 3) checks whether the returned list has at least `pageNum` books. If it does, the list goes to `setSwitchBooks`, `setHotBooks` or `setBottomBooks`. If it does not and `page != 1`, the section counter is reset to 1 and page 1 is fetched recursively. If page 1 itself is short, the counter is set to 0. The Javadoc exists only to warn that `pageNum` is a size, not a number. That signals the name is wrong.

The fix I want is a pure rename to `pageSize`. It goes through the signature, the API call, all three size comparisons, the three recursive calls, the Javadoc and the inline comment that says "fewer than pageNum books". I'm not renaming `page` to something like `pageIndex`. `page` already reads correctly, and changing both would widen the edit for no clarity gain. I'm also leaving the duplicated per-section branches alone. Merging them would be a separate refactor with its own risk. The Javadoc can then describe both parameters plainly, instead of apologising for one of them.

Behaviour must not shift. The comparison stays `>=`, so a page with exactly `pageSize` books is still shown. The `page != 1` guard still stops infinite recursion when page 1 is short. Setting the counter to 0 still means the next tap increments it back to 1. Because Java binds parameters by position, callers passing the size argument are unaffected, so no call site needs touching. I should still grep this class to make sure no other local or comment refers to `pageNum` in this sense. Other fragments in the same pass get similar naming cleanups: `setPageType` becomes `setTabIndex`, and the event handler becomes `onFreeBookInfoEvent`. Those are handled on their own.

Since nothing functional changes, a test would only confirm the existing contract. With a stubbed `getCategoryBooks` returning fewer items than the requested size on page 4, a second request for page 1 should be made and the counter should be 1. A short page 1 should leave the counter at 0 with no further request. A full page should reach the matching adapter setter. Compiling and running any existing tests should be enough.